Choosing "edit" on a saved connection should open the remote-connection form filled in from that connection through the same profile-handling path used elsewhere, not through a separate one-off conversion. If that path fills the form after the page has already opened, the page must still show the result.

Right now `editConnection` only remembers the profile in `editedConnection`. `takeConnectionForm` turns it into a `UiState` with `UiState.fromProfile`, clears the field, and returns a plain value. `RemoteConnectionScreen` then wraps that value in its own `mutableStateOf`. The page gets a one-time copy, so anything written to the form after it opens never reaches the screen. I want `ProfileAction` to do the filling, invoked with the profile, a `MutableState<UiState>` and 0. What that last argument means is unclear and still needs a look. Because `ProfileAction` writes into a state object, probably not synchronously, the view model should hold a `MutableState` (`connectionForm`) and hand that same object to the page.

`takeConnectionForm` returns the held state and swaps in a fresh empty one, so each form is still taken once. Without an edit, the page gets an empty form. Two edits before a take write into the same state, and the later one should win. The screen has to stop wrapping the result and `remember` the returned state directly.

A test should check four things. After `editConnection`, the taken state holds the profile's values once `ProfileAction` completes. A second take is empty. Typing into a taken form does not leak into the next one. A take with no prior edit gives the default `UiState`.